The staff holiday detail screen always looks up the holiday using the "notificationid" extra. Some callers, such as log or approval rows, probably identify the holiday by a feature id instead, so the screen can load the wrong record or nothing at all. The screen should use a supplied feature id when one is given, and fall back to the notification id otherwise, so existing notification entry points keep working.

Right now PushStaffHolidayDetailed reads "id" and "notificationid" from the intent in onCreate. getDetails then posts to Common/getstaffholidaybyid/ with requestfrom and a featureid parameter that is always set to notificationid. A caller that knows the holiday's feature id has to pass it under the "notificationid" key. That is confusing, and probably wrong for callers that send a separate "featureid" extra. I want to read an optional "featureid" extra into a new field. When it is non-null, it goes into the request; when it is null, notificationid is used. That keeps push-notification launches unchanged. I prefer this to changing what the notificationid key means, because that would break existing senders. An empty-string featureid still counts as non-null and wins over notificationid, which I accept. The class comment needs updating to describe both extras.

Callers that should pass "featureid" still need a look. Nothing else in this file has to change. A test should check three cases. With only notificationid, the request param equals it. With featureid present, featureid is sent even when notificationid is also set. With neither extra, the param is null as before.